Several classes declare methods `final` even though the class itself is already final, or the method sits in an anonymous listener that cannot be subclassed. The modifier adds noise and lint warnings. MessageDialog and its sibling classes should drop it, with no change in behaviour.

MessageDialog is declared `public final class`, yet its `onCreate` override is also marked `final`. So is the `onClick` in the anonymous `View.OnClickListener` that dismisses the dialog and then checks `closeOnDismiss`. No subclass of MessageDialog can exist, and an anonymous class cannot be extended, so the method-level `final` has no effect. The same pattern appears in ActionDialog, DatabaseHelper, PosConnector's PosDiscoveryReceiver, MessageRotator and DatabaseManager. I am cleaning them all together so the codebase is consistent, rather than adding lint suppressions or leaving a mix.

This is purely a modifier change. Dispatch, the order of `super.onCreate`, the window-feature request before `setContentView`, and the dismiss-then-close ordering all stay as they are. Because the enclosing classes remain final, removing `final` does not open any method to overriding. For DatabaseManager's nested class I still need to check its own declaration. There is no behaviour to pin down in a test beyond the project compiling and the existing dialog and database paths still passing.